The splash screen still depends on the old helper layer: its base activity, the old online check and init helper, the old config API client and its callback names, the old config model and ad helper, and `getInstance()`/`getPreferences()` on the application class. The rest of the app, including the application class and the second-config parser, now uses the request task, config model, prefs helper and ad manager. The splash screen has to build and run against that same layer. Its behaviour should stay the same: config fetch with one retry, saved-config fallback, the terms sheet, the update dialog and the app-open ad.

One thing should change. Offline, the splash screen currently waits silently. It should tell the user there is no connection and let them open settings or skip.

PlashActivity extends BaseActivity. It calls AppUtils.init and AppUtils.isOnline, and fetches the config through ConfigJsonParsingApi. Its callback methods are onSuccess, onComplete, onFailure, headers and requestBody. It builds a RemoteConfig and reaches prefs through MyApplication.getInstance()?.getPreferences()?.savedConfigJson(). It starts ads with AdHelper.initialize. The application class now imports RemoteRequestTask, model.AppConfig and prefs.PrefsHelper. ConfigJsonParser now implements RemoteRequestTask.RequestCallback, so the splash screen is the piece still pointing at the old names.

The callback mapping is mechanical, but I have to keep the ordering right. onResponse parses the response and sets config. onSuccess saves config as JSON under "KEY_REMOTE_CONFIG", starts ads and checks "KEY_FOR_ACCEPT_TERMS". onError retries once via fetchConfig(true), which strips "cdn.". After that it falls back to getStoredConfig(). A non-empty stored config calls onSuccess() directly, so that internal call has to be renamed too, along with the comments that refer to it. For the app-open flow, the listener becomes AdManager.AdController.AdCompletionListener with onComplete. The manager's field becomes adConfig, now filled from MyApplication.getRemoteConfig() rather than MyApplication.loadSavedConfig() when empty. A null, empty or "null" ad unit id still calls onComplete immediately. The ad start after saving becomes AdManager.instance.requestInterstitial. I should check that it initializes ads as the old call did.

The inline lambdas are the awkward part. I could keep them as closures. I'd rather move the update dialog buttons, the delayed posts, the terms link, the exit link and the start button into small listener classes under app.listeners and app.ui.dialogs. Some of those are written in Java. They need plain field access to config, updateDialog, requestCode and the companion appContext, hence @JvmField. They also need findCachedView, which has to become non-private. With the base activity gone, the class extends AppCompatActivity directly, and ActivityHelper.setup takes over AppUtils.init.

The start button guard is a captured mutable local, and a separate listener cannot share a Kotlin var. I'll hold it in a Ref.ObjectRef<Boolean> set to false and pass it in. That way the listener can check and flip it, so a double tap still stores acceptance only once and starts the ad flow only once. The stored acceptance must still be committed before the sheet is dismissed. The update button must keep catching ActivityNotFoundException so the dialog stays open. The later button must still dismiss and navigate. navigateToMain still posts with a 1 ms delay. Whether the splash finishes itself there needs a look in the task class, since the old code did not finish it. Exit should still finish the activity held in appContext.

The real behaviour change is offline handling. Today loadConfigOrDelay re-posts itself every 500 ms with no limit, and the user just sees the splash. Instead, after 500 ms the posted task should show a no-connection dialog. Its settings and skip buttons call loadConfigOrDelay again. I'll note this in the KDoc. The online check moves to NetworkUtils.isNetworkAvailable. The terms link's click listener was an empty lambda. It now gets a real listener, and links stay clickable.

Tests should cover several cases. A failed first fetch retries once without "cdn.", and a second failure uses the stored config and runs onSuccess. With no stored config, accepted terms go to the ad flow after 1 s, and otherwise the terms sheet appears. A blank or "null" ad id skips straight to completion. The start button records acceptance once under repeated taps. Offline launch shows the dialog rather than looping silently. ConfigJsonParser must still write into the activity's config through the renamed callback.